The assistant chat screen cannot sit on the shared chat screen base today. It expects a set of names and hooks that the base does not offer: row callbacks, image share, download, rating and upscale, a suggestions row, camera text recognition, opening a saved chat, and the paywall. When a user's plan does not include an assistant or feature, nothing visible happens. The screen should run on the common base like the other chat kinds. A locked feature should open the matching offer: the assistant lock offer for assistants, and the general pro offer otherwise.

The core chat fragment is the base every chat kind extends. It wires the toolbar, input, previews, views and observers in a fixed order during view setup, and it routes view-model events through one when-block: reports, share-chat requests and set-input. Its `viewModel` getter reads `chatViewModel()`, and `chatViewModel()` reads `viewModel` back. The list adapter is exposed as nullable and is null until the lateinit `chatAdapter` is set. The assistant chat fragment is written against other names: a `chatViewModel` property, `listenersMap`, `showsUpscale`, `showsImageRating`, and calls such as `shareImage`, `downloadImage`, `upscaleImage`, `openChatWithId`, `openCameraOcr` and `navigateToSubscription`. It also treats `adapter` as non-null. None of these resolve on the base, so that screen cannot join the shared flow.

My approach is to give the base those names as open members that forward to what already exists, rather than copy the assistant screen's logic into a separate base. `onButtonClicked` sends the text through `viewModel.onSendClick`. The image actions go to the view model's share, download, rate and upscale calls. `openChatWithId`, `openCameraOcr` and `navigateToSubscription` map to `openChatById`, `openOcrCamera` and `openPaywall`. `navigateToFeedback` and `setupSuggestionsList` default to doing nothing. `listenersMap` stays empty, and both image flags default to false, so existing chat kinds behave as before. I add a `chatViewModel` property that returns `viewModel` and point `chatViewModel()` at it. A subclass still has to supply one end of that chain, as it had to before.

The suggestions row needs a place in setup. I call `setupSuggestionsList()` after `setupPreviews()` and before `setupViews()`, so the row exists before the general views and observers touch it. The default does nothing, so other screens lose nothing.

The locked-feature case is the real behavioural gap. On the view model side, a feature chat's send now checks the user's plan. When `checkIsFeatureLocked` yields a lock type, it emits a `FeatureLocked` effect and does not send. The fragment has to react, so the event switch gains a `FeatureLocked` branch that calls `onFeatureLocked`. That hook opens the banner: `LOCK_ASSISTANT` when the lock type is `LockType.Assistant`, and `PRO_PLATE` for any other type. Keeping it open lets a screen choose a different offer.

The adapter becomes non-null, returning `chatAdapter` directly. This matches how the assistant screen uses it. The edge case is that reading `adapter` before the view is made now throws instead of returning null. I need to look through the existing callers for anything that reaches `adapter` before `onViewCreated` or after the view is gone and relied on the null. Safe-call uses still compile but no longer guard anything. I also need to check that the added `LockType` import does not clash with other names.

Tests should pin down several points. A `FeatureLocked` effect with the assistant lock type opens the assistant lock banner, and any other type opens the pro banner. `setupSuggestionsList` runs once during view setup, between previews and views. The forwarding hooks reach the expected view-model calls or navigation. A screen that overrides nothing keeps today's behaviour: no upscale, no rating, no extra listeners, and no offer unless the view model reports a lock.